The radio widget elements (for example the 3x3 radio element) keep their view binding, current radio info, icon paths and reset logic private. Unit tests in the same module cannot check what the widget shows after radio info arrives or after a reset. The tests need to read that state and call the reset directly, so that display behaviour can be verified without reflection.

Today Radio3x3x01Element holds its inflated LayoutInitThemeElementRadio3301Binding, radioInfo, the favorite, play, pause and next icon strings, and reset() as private members. reset() writes the no_information and click_to_start_playing texts into mtTitle and mtDesc. A test can only watch this behaviour through the observer and the rendered views, and it cannot reach either one. The sibling elements (Radio2x2x01, Radio3x4x01, Radio4x2x01, Radio5x3x01, NetEaseCloudMusic2x2x01) are getting the same treatment, so I'll follow the same approach here.

I'll widen these members to internal rather than public, so they stay out of the module's API. Test-only accessors would duplicate state, so I won't add them. I'll widen only the members the tests need: binding, radioInfo, favoriteIcon, favoriteActiveIcon, playIcon, pauseIcon, nextIcon and reset(). The previous icons and the active next icon stay private. Widening a member changes no behaviour. A test should call reset() and check the title and description texts. It should also check that radioInfo and the play or pause icon state follow the updates the observer delivers.